The journal-based acceptance filters for Gradle user home content name their lambda parameters in a way that no longer matches what the filter receives. The first is called basePath, though it is an element type, and the last is called attrs, though it is a path. They should read in line with the filter's contract so the journal matching logic is clear.

In filterByJournal and filterByModuleJournal, each PathAcceptanceFilter lambda takes (basePath, path, attrs) and checks fileJournal.matches or fileJournal.matchesOrHasMatchingChild against path.toAbsolutePath(). The interface declares accept(ElementType type, Path fullPath, Path relativePath). So the first parameter is an element type, not a base path, and the third is a relative path, not attributes. The lambdas work only because they use the second argument and ignore the others. Anyone reading them would wrongly assume attribute data or a content root is available.

I'm renaming the parameters to (type, path, relative) in both methods. The bodies stay as they are: the journal still matches on the absolute form of the second argument, the full path. Nothing needs to change in what the filters accept. The lambdas in MavenRepositoryContent use the same stale names and get the same renaming so the filters read consistently. Existing tests for journal-filtered collection should still pass. I'd want one to confirm that a path recorded in the journal is kept and an unrecorded one is dropped, and that for the module variant a directory with a matching child is kept.